Several methods in GarlalixCruzActivity use local variable and parameter names that are misspelled, break Java naming conventions, or no longer describe what they hold. Examples are an uppercase-initial StringBuilder, a cryptic bundle name, an anonymous callback parameter named like a constant, and a WebView variable named for comments when it is used generically. These names make the activity harder to read and review. The local names should become clear, conventional and accurate, with no change to behaviour, message keys, or the public signatures other code relies on.

This is a readability pass over a large activity. In the 5014 handler, the pop-over URL is read into `orignalpopurl`, which is misspelled and run together. `createMessageObject` builds a `Bundle` called `mbdl`, and the `m` prefix wrongly suggests a member field. `callSetHash` casts the serialized WebView into `showCommentsWebview` and uses it for both the set-hash script and the callback script, though nothing about it is comment-specific. `ReadFromfile` accumulates into `ReturnString`, a local with a capitalised name that reads like a type. In the favourites flow, the anonymous `HttpTask.HttpCallback<Object>` overrides `callback(int MODE, HttpTask.HttpResponse mResponse)`, and the task is constructed with the hex literal `0x0`.

There is no functional defect. The trouble is that these names mislead readers and break Java conventions. So the job is renaming, not restructuring. I will use `popOverUrl`, which matches the `pop_over_url` key it is read from. The bundle becomes `bundle`, the WebView becomes `webView`, and the builder becomes `returnString`. The callback parameters become `taskId` and `response`. I am inferring that the int identifies the task, because it seems to mirror the first constructor argument. I still need to check `HttpTask.HttpCallback` to confirm that reading before committing to that name. Changing `0x0` to `0` gives the same integer value, so the request behaves identically.

I am deliberately not renaming `ReadFromfile` itself, even though it has the same casing problem. It is public, and other code may call it by name. Renaming it would reach beyond this file's locals, and I want this change to stay purely local. The same restraint applies to the bundle keys: "favourite", "item_id", "option", "callback", "webview_type", "pop_over_url" and "gethash" are part of the message contract and stay untouched. `msg.what = 5017` and the 5014 case label also stay as they are. I am also leaving the logic inside `ReadFromfile` alone, including its swallowed exceptions and close handling. Fixing that would be a behavioural change and belongs in a separate, reviewable step.

The edge cases are collisions and overrides. In the anonymous callback, the new name `response` must not shadow anything the body needs. The body only calls `persistFavorites` and `callAddFavoriteWebviewCallback` with captured `itemId`, `callback` and `tag`. I have to be careful that the parameter rename does not shadow the captured `callback` string. I am naming parameters `taskId` and `response`, not `callback`, so that risk is avoided. Renaming override parameters does not affect dispatch, since Java matches overrides on parameter types, not names. In `callSetHash`, `webView` is used in both branches, so both call sites must change together.

Nothing outside this file needs to change, because every identifier touched is a local or a parameter. The class name, method signatures and string resources stay the same, including `R.string.js_set_hash`, `R.string.js_gethash_cb` and `TAG`.

Since the intent is zero behaviour change, a test should pin the observable contracts. `createMessageObject` should yield a Message with `what` 5017, with "favourite" true and the item id, option, callback and webview type under their keys. `ReadFromfile` should return a file's lines concatenated without separators. `callSetHash` should still execute the plain set-hash script when the callback is empty and the callback variant otherwise. The 5014 path should still pass the "pop_over_url" value to the pop-up controller. A clean compile confirms that no dangling references remain.